The DAO lookup that finds a stored entry by name and user is called findByNameAndPassword. The name is misleading: the second argument is matched against the user column, not the password. Readers of the importers and tests could easily think entries are matched on password. The lookup should be named after what it actually compares, with the same behaviour at every call site.

PasswordDao declares findByNameAndPassword(String key, String pass). PasswordDaoImpl already names its parameters name and user, and its comment says the second argument is compared with the user column, not pw. Every caller passes a user as well. PasswordImporter passes p.name and p.user and ChromePasswordImporter passes row.name and row.user, and the tests pass values like "ann" or "bob" and then assert on .pw. So the method name and the interface parameter names are the only wrong parts. I'll rename the method to findByNameAndUser on the interface and the implementation, and rename the interface parameters to name and user. The query itself stays as it is, including its behaviour of returning null for a null name or user and its LIMIT 1 with no ORDER BY. Keeping a deprecated alias seems pointless for an internal DAO and would keep the misleading name alive.

Every call site has to follow: both importers, including the re-lookup after insertAndGetId, and the tests in this file, ImportActivityTest, AutofillServiceTest, MainDBHelperTest, PeldefenServiceTest, PassportDatabaseTest and DataPreferenceFragmentTest. No new test is needed. The existing assertions already pin that a name+user lookup returns the row with the expected pw, so they only need to call the new name and should pass unchanged.